The save-and-share screen no longer builds against the rest of the app. It still refers to helper types and methods that the project has moved away from: its own player, media-source and extractor wrappers, the old premium-check and video-path helpers, an API service in an old package, and a short-named file-provider call. Every other video screen is moving to the standard ExoPlayer classes and the shared app utilities. I want this screen to follow them, so it compiles again and still plays the saved video, reports the share and hands the file to other apps as it does today.

Right now the share screen builds its player from a set of local wrappers. A TrackSelector, a RenderersFactory and a LoadControl go into ViewUtils.newPlayer. A DataSourceFactory, an ExtractorsFactory and a MediaSource built from a Uri do the rest. The screen also calls AppUtils.isPremiumUser, AppUtils.createVideoPath, an ApiService from the common package with updateStatus, and FileProvider.b. The neighbouring activities are being moved onto the real ExoPlayer types, and the PlayerController in the player package is becoming a thin subclass that takes a context, a renderers factory, a track selector and a load control. That leaves these references dangling, so this file has to move with the others or the build breaks.

For the player I use the library defaults directly: a DefaultTrackSelector built with this activity as the context, a DefaultRenderersFactory, and a DefaultLoadControl. I pass them to the PlayerController constructor instead of going through a factory helper. The other screens construct PlayerController the same way, and I'd rather not keep a separate ViewUtils path alive for one call site. The construction stays inside the existing try/catch. If it throws, exoPlayer stays unset, same as before, so I'm not changing that behaviour here.

Media sources become ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). That is the current ExoPlayer way to get a progressive source from a data source factory and an extractors factory. I keep the existing branch. When new File(uri.toString()) exists, the source still uses the h_2 data source built from this activity with "ua", which is an unclear name but unchanged, plus a fresh DefaultExtractorsFactory. Otherwise it uses the fields. The field types change to DataSource.Factory and DefaultExtractorsFactory. The fallback factory becomes DefaultHttpDataSource.Factory, which only reads over HTTP. Since videoPath comes from AppUtils.getNewVideoPath and the copy step writes a real file there, the local branch is probably the one that runs in practice. The fallback is worth a look if videoPath can ever be a content or file URI.

The utility calls follow the renamed helpers. isPremiumUser becomes isPremium in both ad checks, and createVideoPath becomes getNewVideoPath. ApiService now comes from app.core2, like in the other activities, and the status report calls updateVideo with the same secret, parsed id and value 2. I cast its result to retrofit2.Call before enqueueing with ResponseHandler. The declared return type probably isn't a typed Call yet, and the cast keeps this file independent of that. The existing NullPointerException catch still covers a missing selectedData. FileProvider.b turns into getUriForFile, and its argument order differs: context, then authority, then file. I have to swap the last two in both share methods. The fixed authority in one method and the package-derived authority in shareVideoWithText stay as they are, and so does the comment about them.

Other files have to move in step. PlayerController needs the constructor I'm calling, and AppUtils must expose isPremium and getNewVideoPath. The app.core2 ApiService needs updateVideo with a compatible signature. The old wrappers can only go once no screen imports them, and that still needs checking across the project.

For testing, I'd open the screen on a freshly exported video. The player should be created without hitting the catch and should play the copied file at videoPath through the local branch. The share-event call should reach updateVideo with the selected item's id and 2. Both share paths should produce a content URI the target app can read, whether a package is set or not. The premium check should still suppress the interstitial and the native banner.